When elapsed times are shown with fractional seconds, a fraction that rounds up does not carry into the whole units. With one fraction digit, 1.96 seconds should display as "0:00:02.0", but the carry is lost today, so the displayed time is wrong.

In ElapsedTimeFormatterHelper the value is made non-negative and then split into days, hours, minutes and seconds from the raw secs. The fractional remainder is rounded later, probably through the DecimalFormat `dec`, which uses its maximum fraction digits and rounding mode. So 1.96 splits into 1 whole second plus .96. The .96 then rounds to 1.0, and that rounded value can never move back into the seconds field. Reworking the later fraction formatting to detect overflow and propagate it upward would mean chaining carries through seconds, minutes, hours and days.

The simpler fix is to round secs once, before decoding, and only when showMillis is set. I round with BigDecimal using the same scale and rounding mode as `dec`, so the whole-unit split and the displayed fraction agree. The carry then cascades on its own, and a value like 59.96 turns into a whole minute. Rounding after taking the absolute value keeps negative inputs symmetric. This needs a java.math.BigDecimal import. BigDecimal.valueOf goes through the double's decimal string, so 1.96 stays 1.96 rather than picking up binary noise. A test should pin down that the helper, given one fraction digit, formats "1.96" as "0:00:02.0".